The direction and step code in HwEgo is hard to read. Plain numbers like 1.0 and -1.0 are written as float literals cast to double, and the walk speed gets a cast it does not need. I want this tidied into ordinary double literals and plain assignments, matching similar cleanups nearby, without changing any movement behaviour.

updateDirectionX sets CgTest.opFactor to 1.0 when posX sits at minX and to -1.0 at maxX. Otherwise it picks -1.0 or 1.0 depending on whether speedX is at or below zero. updateDirectionY does the same for CgTest.gradient using posY, minY, maxY and speedY. Every constant is written as a float literal cast to double, such as (double)1.0F. Since 1.0F, -1.0F and 0.0F convert to double exactly, I can replace each with the matching double literal without changing any value. The comparison against 0.0 also behaves the same: a negative zero speed still gives -1.0, and a NaN speed still falls through to 1.0. In layout, the cast on GameConstants.walkSpeed is redundant because assigning to stepX and stepY widens the value anyway. The threshold division by stepX is unchanged, including its existing divide-by-zero caveat. I leave the logic alone and only simplify how it is written, rather than reworking the clamping or direction code.

The same cleanup touches other files. HwScreen calls layout directly on scene.waitSprite, walkSprite and fightSprite instead of going through locals. BoardScene drops a redundant local hud. I should confirm that the name still resolves to the intended object there. A test should check opFactor and gradient at the min and max bounds and for positive, zero and negative speeds, and confirm that stepX, stepY and the thresholds come out as before.